Many request methods in the API client and in the interface it implements have parameters with meaningless or misleading names: `one`, `two`, `num1`, `str1`, `text`, `online`, `psd`. `addTrader` even takes a `catId` that is sent as `cat_name`. To see what a caller should pass, you have to read the query string each method builds, which makes argument mix-ups easy. I want every parameter named after the query field it fills, consistently in the interface and the implementation. Nothing sent to the server should change: same fields, same values, same order, same sign.

Each of these methods builds a query string by appending `key=value` pairs to a `StringBuffer`, signs it with `MD5.toMD5` over the action name, login name and `Configure.sign_key` (`GetCZorder` instead signs over `payLog`, `config.phone`, `Configure.sign_key` and `Configure.agent_id`), and posts a `JsonObjectRequest`. The behaviour is fine. The problem is the signatures. `getCardSearch` takes `one, two, num1, num2, num3`, which become `search_num_one`, `search_num_two`, `card_type`, `search_baoyue` and `id`. `setSettleInfo` passes `text` as `realname` and `online` as `bank`. `submitSettle` sends `text` as `type`. `editTrader` maps `str1..str3` to `appId`, `appKey` and `cat_name`. `addTrader` calls its last string `catId` although it fills `cat_name`. `GetCZorder` uses `p` and `num` for `page` and `page_size`.

The cause is naming, not logic. The fix is to rename each parameter to match the field it feeds: `searchNumOne`, `searchNumTwo`, `cardType`, `month` (for `search_baoyue`), `realName`, `bank`, `type`, `appId`, `appKey`, `catName`, `pwd`, `traderId`, `regTime1`, `regTime2`, `longName`, and `page`/`max` for the paging call. `frozenAll`, `unfrozenAll` and `autoHb` share the search-field vocabulary with `getCardSearch`, so I use the same names there. That way one concept has one name across the class. I keep `login_name`, `trader_id` and `tdId` in those three methods as they are, because they already say what they carry.

I could instead wrap these arguments in small parameter objects, or change `card_type` to an enum, since the code repeats the same five search fields in four places. That would force changes at every call site and risk altering what ends up in the URL. Renaming is purely local to each method body, because Java binds arguments by position. Callers compile unchanged, and the wire format stays byte-for-byte identical. I prefer that for a readability change.

The interface has to change alongside the implementation. Java does not require parameter names to match between an interface and its implementation, but the point is that the declaration callers read tells the truth. So I update `GetCZorder`, `getOrderInfo`, `getAllUser`, `getCardSearch`, `submitSettle`, `setSettleInfo`, `editTrader`, `frozenAll` and `unfrozenAll` there too. The declarations for `autoHb` and `addTrader` still need a look so they end up matching. I must be careful that no renamed parameter is referenced elsewhere in a body by its old name, and that no lambda or anonymous class captures a renamed `final` parameter. `submitSettle` declares its parameters `final`, so anything inside it that uses `text` must follow the rename.

Edge cases are about not changing meaning by accident. The `num2` in `getCardSearch` feeds `search_baoyue`, so calling it `month` only holds if callers really pass a month count. The other search methods already call that slot `month`, which supports the choice. `GetCZorder`'s second argument becomes `max` while it still fills `page_size`. The appended field names themselves, including the `trader_id` key in `getOrderInfo`, stay exactly as they are.

A test should pin down that the built URLs do not change. For each touched method, given fixed arguments, the request URL should have the same keys in the same order with the same values as before, and the sign should still be computed over the same inputs. A simple check is to capture the URL handed to the request queue with a stubbed queue and compare it against expected strings. Otherwise, compiling the callers unchanged is the main proof that the signatures only changed in name.